Photo attachments on the request submission form break in several ways. If the app cannot create a file for a camera shot, the camera flow still goes ahead instead of telling the user. Cancelling the camera still attaches an empty picture, and the photo path does not match the file the camera wrote to. Gallery picks from providers that give no file path fail. A failed photo upload can crash the confirmation step. A failed or incomplete submission closes silently, with no message. Users should see a clear message and a consistent result in each of these cases.

In the camera flow, createTempImageFile can return null, but the result goes straight into FileProvider.getUriForFile. That probably throws before the camera ever opens. I will check for null there, show a long toast asking the user to contact support, and return. Retrying would not help, because whatever stopped the file from being created is likely to happen again on that device.

onActivityResult for REQUEST_IMAGE_CAPTURE has two faults. It ignores resultCode, so a cancelled capture goes down the success path. It also builds fullImagePath from sFinalFileName inside the external "images" directory, while the thumbnail comes from tempFile, which is the file actually handed to the camera. Those two can point at different files, so the gallery scan and the upload may use the wrong path. When the result is not RESULT_OK, I will clear tempFile, fullImagePath and mThumbnail and call populateFields, so no empty file is sent and no stale thumbnail stays on screen. On success, I will take fullImagePath from tempFile.getAbsolutePath(), so the scan, the thumbnail and the upload all use the same file. Keeping sFinalFileName in step with tempFile would also work, but it is a second source of truth for no benefit.

getRealPathFromURI asks the cursor for the MediaStore DATA column. getColumnIndex returns -1 when a provider has no such column, and the code then calls getString(-1). I will read the column only when the index is 0 or more, and otherwise start from null. A null path, whether the column is missing or empty, means the image has to be reached another way. Falling back to contentURI.getPath() alone is what the no-cursor branch already does, but for a content URI that path is not a real file. So I will first copy the stream from getContentResolver().openInputStream into a new file from createTempImageFile. If the copy succeeds, that file's path becomes the result. If it fails with an IOException, or the temp file cannot be created, the URI path is kept as the fallback.

onPhotoUploadDone calls result.toLowerCase(), which fails when the upload hands back null. I will guard that check against null. The success toast still appears only for a result containing "success", and alertDialogJobSuccess still runs either way. That matters because the request itself was already recorded before the photo upload started.

In onPostExecute, an empty httpresults makes the JSONObject constructor throw. The catch only prints the stack trace, so the progress dialog closes and the user sees nothing. I will add a long toast saying the request could not be sent. Separately, getString("rec_id") throws when the key is absent, so a valid reply without a record id takes that same silent path. Switching to optString with a null default lets such a reply show its message the same way as a request without a record. I still need to check that the code after it handles a null rec_id. globalRetMsg and globalHttpMsg are still set before uploadFileBase64 starts, which the completion callback relies on.

Tests should cover a gallery pick whose cursor has only DISPLAY_NAME, with the stream registered on the content resolver. After the pick, the thumbnail should appear. With an upload URL that cannot be reached, the confirmation dialog should still show and the request should still be stored. For the camera, a test should write a file at the EXTRA_OUTPUT location and check that the scan and the upload use that file. It should also check that a cancelled capture leaves nothing attached.